The media picker result handlers match the literal request code 188 in many activities and fragments. The number says nothing about its meaning and will silently go stale if the picker library's code ever changes. The handlers should be tied to the library's own definition of that code.

In OrderInvoiceActivity, onActivityResult switches on requestCode, and its case 188 handles a capture or gallery pick by reading PictureSelector.obtainMultipleResult(data). The same bare 188 shows up in AddPublicFragment, UploadMediaActivity, CollectionAddActivity, ViewSetActivity, a Kotlin notification screen and several others. In some of them a comment is the only thing explaining the number. The value is the picker library's default choose-request code, so I want every handler to refer to PictureConfig.CHOOSE_REQUEST. That keeps them tied to the library instead of to a copied literal.

I could define an app-level constant instead. That would still duplicate the library's value and could drift from it. PictureConfig.CHOOSE_REQUEST is a compile-time constant, so it works as a Java switch case and in Kotlin comparisons. Each file needs the PictureConfig import. The comments that only explained 188 can go.

I should check that every place launching the picker uses the library default rather than a custom code, or those results would stop matching. A test should confirm a picker result still reaches the upload flow.